The Box node setup inside ButtonLabelContent reads the composer's key hash, applier and inserting state through getter calls: getCompoundKeyHash(), getApplier() and getInserting(). Other composable content classes in the project are being moved to read these as properties (compoundKeyHash, applier, inserting). This file should use the same property form, so the node-emission code reads the same everywhere and a later change to how the composer exposes this state lands consistently. Behaviour must stay exactly the same.

In ButtonLabelContent, the bordered, clipped Box follows the usual node-emission sequence. It captures the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls invalidApplier() and throws if the applier is not an Applier. It starts a reusable node and either creates it with m(nodeFactory) when inserting or calls useNode(). It then writes the measure policy, the locals and the modifier. T4.a_2.q writes the key hash only when inserting or when rememberedValue() differs from the captured hash. The composer state is read through getCompoundKeyHash(), getApplier() and getInserting().

Other content classes, such as CreatorSearchResults, ComposableLabelContent and ComposerSlots, are switching these three reads to property access. I'll do the same here, keeping every surrounding call intact. That includes getCurrentCompositionLocalMap() and the startReusableNode/useNode calls, because they stay method calls in those files too. I'll only touch the three accessors. I'll read inserting twice, as the code does now: once to choose m() or useNode(), and again in the key-hash condition. I won't cache it in a local, since the other files don't. This block compares rememberedValue() with the bare int, where the others use Integer.valueOf. I'll leave that as it is. It is outside this task, and it probably autoboxes the same way anyway.

What a test should pin down is that composition is unchanged. The button label still renders inside the bordered Box with the same corner shape and padding. On recomposition, the key hash is not rewritten when the remembered value matches. A non-Applier composer still reaches invalidApplier(). A compile check that these properties are reachable from this class is the main risk, and I still need to check it.